The QR binding classes type their presenter as DeviceType from app.ui.adapter. That enum names a kind of device, not which flat list a RecyclerView shows. The list-kind selector should be its own type so the QR bindings and RecyclerViewUtils.setupListAdapter agree on one clear meaning.

In QrBinding the protected presenter field is typed DeviceType, imported from app.ui.adapter. Its subclass QrRegisterBinding stores into it through setMode and then passes DeviceType.QR to RecyclerViewUtils.setupListAdapter. That value only picks which adapter and layout manager the factory builds for a flat list. It has nothing to do with hardware, and hardware is what DeviceType means elsewhere, as in the DVR check in the speed filter. Using one name for both meanings is confusing, so I'm giving the list selector its own enum, ListType in app.type, with QR, MY_CHANNEL_EDIT_LIST and PUSH_DEVICE.

In this file that means changing the import and the field type. The field has no setter here, so nothing else moves. The things that must move with it are the setMode and setPresenter signatures and casts in QrRegisterBinding and QrScanBinding, the parameter of setupListAdapter, and the AdapterFactory overload. Binding variable id 15 must now receive a ListType. A compile check, plus confirming that the QR list still gets QrDeviceAdapter, covers it.